PromiseDetailPresenter binds to the contract's interfaces through the awkward names Model2 and View2, and so do the other presenters across the app. Presenters should refer to each contract's model and view by the plain names Model and View, so the contracts read consistently and stay easy to follow.

PromiseDetailPresenter extends BasePresenter parameterized with PromiseDetailContract.Model2 and PromiseDetailContract.View2, and its injected constructor takes the same two types before handing them to super. The suffix tells a reader nothing, and it is unclear why it is there. Since the contract interfaces are being renamed to Model and View, every presenter that names them has to follow. That includes MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the rest that use the same pattern.

I rename the existing interfaces rather than add aliases or keep both names side by side. That would leave two names for one thing. The change is a pure type rename: the constructor still calls super(model, rootView), and the injected fields stay as they are. The Dagger modules that provide the model and view probably declare the old types too, and they need the same rename, along with the activities or fragments implementing View2. Those still need a look. A successful compile, with the injection graph still resolving, is the real check here.